The purchases wrapper around the Evvetia SDK no longer fits the code around it. The Java permission callbacks cannot reach its members or its error handling without awkward accessors. It still logs through the old logger while the rest of billing now uses Timber. Screens have no simple way to observe the subscriber's permissions as a load state in the app's own model. Fetching an offering returns only raw SKUs, not an offering object. I want the wrapper to work with the Java callbacks, log like its neighbours, and offer both of those reads.

Right now EvvetiaPurchases takes a SkuCache, the MappingFunction for SDK errors, a PurchaseMapper for the Paddle cancel URL, and the Analytics instance. Its companion logError skips a PurchaseCancelled, logs nothing for a null throwable, and otherwise calls Logger2.error(error, throwable). Other billing code, such as EvvetiaInitCallback, is moving to Timber, so this class should follow. Timber takes the throwable first, so the call becomes Timber.e(throwable, error). The cancelled and null cases stay exactly as they are.

The Java side is the awkward part. PermissionsResultCallback holds the purchases object and a continuation, and it now accepts a plain CancellableContinuation, so it can take what suspendCancellableCoroutine hands it. From Java it has to fail that continuation and log through this class. I could make the instance failContinuation public and call it directly. Instead I'll add a @JvmStatic companion failContinuation that takes the purchases object and forwards to the instance method, and mark logError @JvmStatic, so Java calls them as plain statics. For the same reason the Paddle mapper and the analytics property become @JvmField. The mapper's type changes to PaddleCancelUriMapper, and I rename the property to paddleCancelUrlMapper. Every Kotlin caller that used mapStoresInfoToPaddleCancelUrl, and whatever constructs this class, still needs a look.

For permissions I want a cold Flow of LoadState<List<Permission2>>. Each collection makes one call to Evvetia.permissions through PermissionsResultCallback, suspends until it answers, maps every entry with MappingFunction's toPermissionEntitlement, and emits a SuccessState. Any exception from the read or the mapping is caught and emitted as an ErrorState, so the flow itself never throws on a failed read. I'll keep it a flow rather than a suspend function because the consumers probably already collect LoadState flows. Separately, a fetchOffering(offering) suspend function wraps fetchOfferingSkus in an EvvetiaOffering. The SKUs still go into the SKU cache, because fetchOfferingSkus already does that.

Tests should pin down several things. logError must not log for a PurchaseCancelled or a null throwable, and must pass the throwable through in every other case. A successful permissions callback must yield exactly one SuccessState with the mapped list, and a failing one a single ErrorState carrying the exception. Collecting twice must query the SDK twice. fetchOffering must return an offering whose SKUs match what fetchOfferingSkus produced.